The diagnosis packet builder takes a boolean named `wacom`. The name doesn't say what the flag means: it really tells whether a device is connected. Callers and readers have to guess. The parameter should be named for the state it reports, and the packets it builds must stay exactly the same.

Right now `createDiagnosisPacket` takes a boolean called `wacom`. When it is true it returns a packet whose fourth byte is 1 and whose checksum byte is 7. When it is false it returns one with 0 and 6. The Javadoc explains the checksum as 2^2^6^1 (or ^0), so that byte only records whether the flag is set. The flag itself is about whether something is connected, not about a brand. I'm renaming it to `connected` so the signature states that. I'm not switching to an enum or splitting the method in two, because that would touch every caller for no gain.

Java doesn't check parameter names at call sites, so no caller needs to change. The size prefix from `shortToByteArray((short) 7)` and the trailing `mFE` bytes stay as they are. A test should check both byte arrays exactly, including the checksum of 7 versus 6, so that the rename is shown not to change behaviour.